LoginErrorMapper builds its Moshi adapter for BlockDefErrorResponse using an empty-annotations constant from an app-local helper, app.jsontypes.JsonTypes.NONE. Moshi already provides an equivalent constant in its own internal utilities. The mapper should rely on that library-provided value instead of the app-local duplicate. Login error details then convert to a BlockDef exactly as before, with one fewer app-specific dependency to maintain.

In two places, the kind 0 branch and the later branch, the mapper looks up an adapter with moshi.adapter(BlockDefErrorResponse.class, JsonTypes.NONE, null). It wraps that adapter in NonNullJsonAdapter and calls fromJsonValue on the errorDetails map. The only app-specific piece of that call is JsonTypes.NONE, an empty annotation set. Moshi ships the same idea as com.squareup.moshi.internal.Util.NO_ANNOTATIONS. The file already imports NonNullJsonAdapter from that internal package, so pulling Util from there adds no new kind of dependency. A related coroutine class is also being moved from an unclearly named base onto kotlin's SuspendLambda, so this fits a pattern of preferring library types.

I swap the constant at both call sites and replace the import. The null check on errorDetails, the null-result path that calls Logger2.fail, and the cast to BlockDefErrorResponse stay as they are. The one thing to confirm is that JsonTypes.NONE really was an empty set of the same type that the adapter lookup expects. If it held anything, adapter resolution would change. Whether other classes still use JsonTypes needs a separate look before anyone deletes it. A test should feed a details map through both branches and assert that the same BlockDef comes out. It should also check that a null conversion still ends in Logger2.fail with error left null.